Looking up the command attachment of an IM message, a recent contact or a chat list item currently yields nothing, because the lookup only works when handed the attachment itself. Callers holding a message or contact should get its custom command attachment (and thus its command type) directly, so they don't each have to unwrap it.

Today getCommandAttachment in CommandAttachmentUtil just treats whatever it is given as the attachment. It returns a CommandAttachment only when the argument already is one, and null for everything else. The doc comment promises support for a message, a recent contact or an attachment, but an IMMessage or RecentContact always falls through to null. Helpers like getCommandMsgType, which the test calls, probably go through it and inherit the same gap. CommandAttachment is now becoming a MsgAttachment, so it can actually sit inside a NIM message. That makes unwrapping worthwhile.

I'll unwrap in getCommandAttachment itself, since it is the single choke point. I'll check IMMessage, RecentContact and our ChatItem in turn, and call getAttachment on each. Anything else passes through unchanged, so passing a bare attachment still works. A null attachment, or one of a different type, still yields null. The test should build a custom IMMessage carrying a gift CommandAttachment and assert that getCommandMsgType on it returns "GIFT_MSG".